The group-parent chooser screen still calls the old core APIs: the RxBus event bus, the rx.Disposable type, and the getService lookup on ApiServiceLocator. The rest of the app is moving to the renamed core classes and RxJava 3, so this screen is now out of step. It should build against the new API and behave exactly as before. That means loading the parent group menu, creating a group under the chosen parent, showing the success toast, broadcasting the new-group event so other screens refresh, and then closing.

Right now ChooseParentGroupActivity imports core.RxBus and rx.Disposable. It gets its CloudApiService through ApiServiceLocator.INSTANCE.getService in two places. One is the createGroup call, which sends the name and, when parentId is above -1, a "p_id" entry. The other is loadParentGroups, which calls selectGroupMenu. On a successful create the screen shows a toast, posts CreateNewGroupEvent through RxBus.Companion.getInstance(), and calls finish(). The neighbouring screens GroupActivity, HomeFragment and LoginActivity are being moved to io.reactivex.rxjava3.disposables.Disposable, with GroupActivity and HomeFragment also moving to core.EventBus, which LoginActivity already imports, and GroupActivity to ApiServiceLocator.INSTANCE.create. So this file has to follow or it will no longer match the core API.

I'm keeping this a mechanical rename and not reworking anything. The event still goes out through EventBus.Companion.getInstance().post before finish(), so HomeFragment's CreateNewGroupEvent subscription still fires and refreshes groups. The existing comment there still names RxBus observers. I'll leave it, but it probably should say EventBus. The subscriptions keep RxSchedulers.mainThread(), which is what the other files now use. The Disposable import changes only its package. I still need to check where this class uses Disposable, and whether BaseActivity's helpers take the RxJava 3 type, which I expect.

Edge cases stay the same. The p_id entry is still added only when parentId is greater than -1. The empty onError on create still swallows failures, and the menu-load error still shows tv_error_group_list_failed. For testing, the screen should compile against the new core. A successful create should still show the toast, reach a CreateNewGroupEvent subscriber, and close the screen. A request with a parent should carry p_id, and one without a parent should omit it.